The video tools tests never take the path a real paying user takes. The delogo and crop export is reached by calling the activity's private export methods by name rather than by tapping Finish. Nothing covers a VIP who picks their own photo from the gallery as the video's front cover.

I want these tests to log in through the button's gate as a VIP user supplied by the stub server and to drive the real buttons. I also want a test proving that a chosen picture really becomes the saved video's first second.

Today each test in this class starts at a video button with the login gate left closed, because there is no decoded user. The class comment says so. The delogo/crop test cannot reach the VIP branch of onClickFinish that way. Instead it looks up a private method on VideoDelWatActivity by name and invokes it, first "exportCropVideo" for the delogo step and then "exportDelogoVideo" for the crop step. Whether that pairing is intended is unclear to me. Either way the test depends on private method names and never exercises tvFinish at all. The stub server can now hand out a VIP membership for the next logins, so I can drop the reflection. The helper becomes a tap on tvFinish followed by the same wait for the share screen. The test is renamed to say it is a VIP's region, and it sets the VIP end date 30 days ahead before starting.

The missing case is the front cover from the user's own picture. The flow runs as follows. Pick the video and confirm to reach VideoAddCoverActivity, then tap llLocakPic to open PhotoDirChoiceActivity. Wait until its adapter lists the one picture, then confirm and return the result. VACImageEditActivity opens, and its ivFinish starts the ffmpeg work. Wait for videoGenerated, then tap tvFinish and follow to the share screen carrying save_path.

The picker needs images in the MediaStore, and this class already registers its own provider on the "media" authority for video rows. ImgEditActivityTest has a picture provider, and its gallery helper is being split so that a file can be entered on its own. Registering a second provider would clash on the authority. So my provider holds a fresh ImgEditActivityTest.MediaStoreProvider per test and forwards to it two kinds of calls: queries on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and every insert. Before, insert simply returned null. Video queries keep building the MatrixCursor from ROWS. The picture itself is made with ffmpeg's lavfi color source, 0xff8000 at 800x600, saved as orange.png in DCIM/Camera. It goes into the made list so teardown deletes it.

What the test should pin down is the observable result, not internal state. The saved video lasts one second longer than the source, within 0.1 seconds. The saved video's first frame must also be the picture. I extract frame one with ffmpeg into first.png, which is also cleaned up, and decode it with BitmapFactory. The centre pixel must be within 24 of 0xff red and 0x80 green, with blue under 24, which leaves room for encoder colour drift. The hex value goes in the failure message.

There is one hazard across tests. A cover screen left open after a test would react to the next test's cover event and redo its covers, polluting that test. So teardown has to close the screens that follow opened, after the idle that flushes ButterKnife's re-enable and before the server stops. AppDriver is gaining a record of started screens and a way to close them, which I rely on here.

The long-video cut test keeps the non-VIP path. The reflection import goes away, while Bitmap and Color are needed for the pixel check. The waits stay generous, with 10 seconds for the picker and 20 for the share screen after the cover, because real ffmpeg runs inside them.